Our entity classes tag their JSON fields with an unclear annotation, `c`, imported from `i.p.c.y.c`. Nobody can tell at a glance what it does or where it comes from. These fields should use Gson's standard field-name annotation so the JSON key mapping is obvious, with every key name unchanged.

Today PermanentAddressEntity marks address, area, id, remarks and residen with `@c("...")`. Its only job is to map each field to a JSON key, but the name `c` and its package say nothing about that. The same pattern appears across many sibling entities, including ContactEntity, SleepEntity, BaseUrlEntity and FileUrlEntity. I am switching each one to Gson's SerializedName with the same string, including the `value =` form in FileUrlEntity. This file already imports fastjson's JSONField, so moving it to that annotation was an option. But the other entities carry no fastjson import, so sticking with Gson keeps them consistent.

Keys must not drift, so "residen" and "nullExe" stay spelled exactly as they are. The transient name field keeps no annotation and should still stay out of serialization. I still need to search the project for any remaining use of `i.p.c.y.c` and confirm the Gson dependency is declared. A test should parse JSON with Gson into these entities and check that each field fills from its key, and that serializing writes the same keys back.